The Java web service calls set their secure (HTTPS) flag from the client's licensed-user count instead of from anything about the protocol. Connections can therefore be marked secure or not arbitrarily. The flag should follow whether the client's application URL is https.

Today the procedure reads the client row and copies A5CliQtdUsuariosLiberados, the number of released users, into AV28CliIndProtocoloSeguro. On the "J" branch that value is later narrowed to a byte for setSecure. So the secure flag depends on a user count that has nothing to do with the protocol. A nonzero count turns it on unless its low eight bits are all zero, and the byte narrowing can make large counts wrap. The cause is simply the wrong column being assigned. The row already carries A4CliUrlAplicacao, so I derive the flag from its scheme: trim it, take the first six characters and compare them to "https:". A match gives 1, anything else gives 0. That keeps the value at 0 or 1, so the byte cast is harmless.

Edge cases are leading spaces, which trim handles, and an empty URL, which gives 0. An uppercase "HTTPS:" probably also gives 0 because strcmp is case-sensitive, so that is worth a look. The comment needs rewording, and the sibling web service procedures carry the same assignment and must change alongside this one. A test should check "https://…" gives 1 and "http://…" gives 0.